In DisplayAd, the local map that holds the properties passed to the ad view has an unclear name, youhuaProperties, which says nothing about what the map is for. Readers of this setup code have to work out its purpose from context. Rename it so its role is obvious, with no change in behaviour.

Right now the setup code copies the caller's properties into a new HashMap named youhuaProperties. If IN_STREAM_AD is absent or false, it adds HIDE_AD_COUNT_VIEW and HIDE_NON_SKIPPABLE_BUTTON, then hands the map to adView.applyProperties. The name youhuaProperties is unclear and does not say that this is the per-view copy sent to the ad view. The existing comment says the copy exists so the hide flags never reach the caller's map, and the name should carry that intent too. I'm choosing viewProperties because the map's only use is adView.applyProperties. It is purely a local rename within this method.

Everything else stays as it is. The putAll copy remains, so the caller's map is still untouched. The condition keeps its exact form, including the Boolean cast that throws on a non-Boolean value, which the comment says leaves ready false. Every use of the variable must change together: the declaration, putAll, containsKey, get, both puts and applyProperties. No other file refers to this local. No new test is needed. Existing tests should still pass: without IN_STREAM_AD, the hide flags are applied to the view, and the caller's map does not get them.